The market simulation runs in a single mode all the time, so prices never go through longer stretches of bull, bear or calm behaviour. I want the market to move between regimes that last a configurable number of price updates. That would make the market feel less uniform and more like a real one.

Right now MarketManager.tick() reads the history limit, the max per-tick change and the momentum strength from config, moves prices, lets an event shock the new prices, and then saves. Nothing persists across ticks at the market level beyond momentum, so there is no notion of a phase that spans many updates. I'll put a countdown, regimeTicksRemaining, at the very start of tick(). When it reaches zero or below, it calls chooseRegime() and resets the countdown from market.simulation.regimes.duration-updates, with a default of 30 and clamped to at least 1, so a zero or negative config value behaves like 1 and re-rolls on every tick. Because this happens before price movement, the new regime already applies to that tick's prices, and I'll update the order comment to say so.

An alternative is to pick the regime on a wall-clock timer, but counting updates keeps it tied to the simulation rate. The countdown probably starts at 0, which means the first tick picks a regime. chooseRegime() and how price movement reads the current regime still need to be written or checked. A test should confirm the regime changes exactly every N ticks and that a duration of 0 behaves like 1.